The field on StartActivity that holds the value read from the "listPref" preference is called soundMode, but it has nothing to do with sound. It only decides how big the flame drawn on screen is: half screen height for "1", a third for "0" or an empty value, and full-screen for anything else. Everyone reading the placement code in MonitorRunnable or the touch handling assumes it controls audio, which makes the sizing logic confusing to follow and easy to get wrong. The name should say what the value actually controls, with behaviour left exactly as it is.

Right now StartActivity declares a package-private String soundMode and fills it once in onCreate from prefs.getString("listPref", ""). The comment there already says it is read only at that point, and that "" is sized like "0". In MonitorRunnable the field is consulted in four places where a RelativeLayout.LayoutParams is built for the flame. Each time, the params start at screenWidth by screenHeight. A value of "1" changes them to full width, half height. A value of "0" or "" gives full width and a third of the height. "2" hits an empty block. In the last of the four places only the top margin is moved, so the flame sits at the bottom. The other three places offset the margins from randomX1/randomY1 or randomX2/randomY2. Nothing in these branches touches audio, so the name soundMode is simply misleading.

The fix I want is a pure rename to flameSize, since that is the only meaning the value has in this code. I could leave the field alone and add comments, or add a helper that returns a height divisor. Comments would still leave a wrong name at every use site. A helper would change the structure of four near-identical blocks, and I don't want that mixed into a naming fix. A rename keeps the comparisons character-for-character the same: equalsIgnoreCase("1"), equalsIgnoreCase("0") or equals(""), and equalsIgnoreCase("2"). The explanatory comment in MonitorRunnable that mentions soundMode by name has to be updated too, or it will point at something that no longer exists.

The preference key stays "listPref" and the SharedPreferences file name stays the same. Stored user settings carry over without migration. I'm deliberately not renaming the key, because that would silently reset everyone's choice.

Edge cases carry over unchanged. An empty string still takes the same branch as "0". Any other value, including "2", leaves the full-screen params with zero margins. The "2" block remains empty, and I'm not changing that here. A null can't arise from getString with a "" default, so the unguarded method calls behave as before. The field is still read only in onCreate, so a change made in Settings still depends on the activity being recreated.

Because the field is package-private, other classes in the package probably reference it, and they need the same rename or they won't compile. SceneTouchListener does the same three-way sizing from the touch point and needs identical edits, including its "2" branch. BackMenuTest asserts the field equals "2" after returning from settings, so that assertion has to read flameSize. I should also search the project for any remaining soundMode references, for example in other tests or in Settings code, and confirm none refer to a genuinely sound-related setting before touching them.

For tests, the existing BackMenuTest check that the value is "2" after the settings round trip should keep passing under the new name. It would be worth pinning the sizing too. With "1" the layout params should have half the screen height. With "0" and with "" they should have a third. With "2" they should be the full screenWidth by screenHeight. That way the rename is shown not to have shifted any branch.